Several Compose UI test classes each define their own private helper that checks whether any node on screen shows a given text. The copies are identical apart from where they live, and one startup test writes the same check inline. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared "does the screen show this text" check in the common test utilities. Every test should use it against its compose rule. Test behaviour must not change: each wait and assertion should pass or fail exactly as it does today.

Today MineJobsTest, PurchaseScreensTest, PimScreenJobsTest and AppShellJobsTest each carry a private `shows(text)`. Each one runs `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. AppStartTest's `waitForText` puts the same expression inside `rule.waitUntil(20_000)`. The tests lean on it heavily. They wait through `runMainUntil { shows(...) }`, combine several texts with && and negations, and in the login form case assert `assertFalse(shows(...))` after `waitForIdle`. No test needs anything different from the others. The only reason the copies exist is that each test class has its own `rule`.

The shared utilities already hold `runMainUntil`, `runMainFor`, `offMain` and `composeHost` in `com.dravorix.domain`. That is the natural home for the check. The one question is how to give it the rule. I could add a top-level function that takes the rule as a parameter. I prefer an extension on `SemanticsNodeInteractionsProvider`, because `onAllNodesWithText` is itself an extension on that interface. Both `createComposeRule()` and `createAndroidComposeRule()` produce rules that implement it, so one definition covers the plain and the Android-activity tests. Call sites then read `rule.shows("...")`, close to the current form. The body stays exactly the same, so results cannot shift. Node merging also stays as it is: the default `useUnmergedTree` and `substring` arguments are kept. This matters for checks like `shows("A**")` and `shows("2 Selected")`, which depend on matching whole merged text.

Each test class then drops its private helper and its now-unused `onAllNodesWithText` import. It imports `com.dravorix.domain.shows` and prefixes every call with `rule.`. The utilities file gains the `SemanticsNodeInteractionsProvider` and `onAllNodesWithText` imports.

AppShellJobsTest needs care. `waitFor` passes the helper as a function reference, `texts.any(::shows)` and `texts.first(::shows)`. With an extension function that reference has to become the bound reference `rule::shows`. Kotlin accepts this, and it keeps the return of the first matching text unchanged. AppStartTest's inline expression simply turns into `rule.shows(text)` inside the same `waitUntil` with the same 20_000 limit. Other test files in the project probably hold the same private copy and should be swept too. A remaining local `shows` with the same signature would shadow the import and compile quietly, so I should check for that.

Edge cases are few because the logic is untouched. `fetchSemanticsNodes()` is called without an error message. An empty match gives false rather than throwing, which the negated waits such as `!rule.shows("Submit")` rely on. `rule` is a JUnit rule property, so the extension receiver resolves to the same object the old helper closed over.

No new test is needed for a helper this thin. The existing suites are the check. All of MineJobsTest, PurchaseScreensTest, PimScreenJobsTest, AppShellJobsTest and AppStartTest should compile and behave as before. That covers the positive waits, the negated ones and `assertFalse` on the empty-field login attempt. If anything changes outcome, the extension has diverged from the old expression.